The list adapters for playlists, video folders and the folder browser are full of non-null assertions on every view lookup inside their view holders and bind code. These assertions add noise, trigger compiler warnings, and make the binding code harder to read. We want those lookups cleaned up so the adapters read plainly and build with fewer warnings. What users see must not change: titles, sizes, durations, selection marks, progress bars, thumbnails, menus, drag handles and click handling should all behave exactly as they do now.

In `PlaylistDetailsAdapter`, both `VideoViewHolder` and `HeaderViewHolder` fetch their child views with `findViewById`, and every result except the second view passed to `loadVideoInfo` gets a trailing `!!`. That covers the cached `title`, `duration`, `resolution` and `subtitle` properties, and also the repeated lookups in `setData`. Those lookups fill in `txt_size`, toggle `img_selection` between VISIBLE and INVISIBLE, set `progressBar3` only when the stored progress is greater than 1, and wire up `img_menu`, `img_drag` and `img_card`. The `reso` local that goes to `videoInfoLoader.loadVideoInfo` is asserted as well. The same pattern runs through `VideoFolderAdapter`, `VideoFolderBrowserAdapter` and `FolderAdapter`, so this is one cleanup across the adapters, not a fix to a single file.

The assertions add nothing here. `findViewById` comes from Java, so Kotlin sees its result as a platform type and flags the `!!` as unnecessary. That is where the warnings come from. Most of these calls already have a target type: an explicit generic argument such as `findViewById<TextView>`, or a declared property type such as `private val title: TextView`. Once the type is fixed that way, the assertion is only noise.

I am dropping the `!!` rather than switching to safe calls with `?.`, which the code's use of `innerAdapter?.submitList` might suggest. A safe call would quietly skip a binding if an id were ever missing from the layout. A row would then show stale data from a recycled holder, and nothing would report it. I would rather keep the current fail-fast behaviour. When a platform-typed value is stored in a non-null property or passed to a non-null Kotlin parameter, the compiler inserts its own null check. When it is dereferenced directly, as with `.text =` or `.visibility =`, a null would still throw. So a layout mismatch probably still crashes at about the same place, perhaps with a different exception message. For `reso`, the non-null check probably moves to the parameter of `loadVideoInfo`, assuming that function is written in Kotlin with non-null parameters. I want to confirm that before relying on it.

The edge cases are about types, not runtime. A lookup with no explicit type argument must still infer its type from where the result goes. The second view passed to `loadVideoInfo` relies on that, and so do the thumbnail calls in `FolderAdapter`. The `loadThumbnail` call for `img_thumb` in `PlaylistDetailsAdapter` still ends with `!!`. So does the `txt_dur` assignment in `FolderAdapter`. Both are worth a look so the cleanup is consistent. I also need to keep the `!!` that guard genuinely nullable Kotlin values, such as `settingsStore!!` and `item.path!!` in `FolderAdapter`. Those are not platform types, and removing them would break the build or change the meaning.

Beyond the adapters shown, other adapters and fragments probably use the same pattern. They should be checked in the same pass, but only where the receiver really is a `findViewById` result. `innerRecyclerView` in `VideoFolderAdapter` is one example: it was asserted on every use, and after the cleanup it is used directly.

For verification, the build should succeed with fewer unnecessary-assertion warnings and no new errors. A binding test for each holder should confirm the behaviour stays the same. For the playlist list, the title and size text should be set, and a size of zero or less should give an empty string. The selection indicator should follow `selectedPositions`. The progress bar should be visible only above 1 and gone otherwise. Clicks and long clicks on the row and on `img_card` should reach the holder, and touching the drag handle should call `onHolderBound`.